The view models hand repository results to their LiveData through an unclearly named method `l` (or, in the Kotlin ones, by assigning `value`). Results should be published in a way that is clear to read and works from whichever thread delivers the callback, so screens update reliably.

In `ForumViewModel.onSuccess` every tag ("getTabList", "getDataList", "getVideoMenu", "getVideoList", "deleteArticle", "commentLikeState") pushes the bean into its field through `l`. What `l` does is unclear from its name. The Kotlin view models assign `.value`, which only works on the main thread. The repository callbacks probably arrive on a background thread, so I switch every publish to `postValue`. It can be called from any thread and states the intent plainly. I could have wrapped each callback in a main-thread handler and kept `setValue`, but `postValue` already does that dispatch.

The same swap has to go into the other view models, including the `onError` paths. There the error field is now referenced as `errorData`, and the Kotlin ones import `base.BaseViewModel`. I still need to check that the base class actually declares `errorData`.

`postValue` has one catch. Several posts made before the main thread runs collapse into the last one. That matters for one-shot results like "deleteArticle" or "commentLikeState", and for the shared fields that two tags write. Posting null must still reach observers, for example in `ErrorCountViewModel` and `ResultListViewModel`. Tests should use an instant task executor or idle the main looper, then check that each tag lands in the right LiveData and that null gets through.